FloaterPicker still uses the old field names `indexVisible` and `indexScreen`, which no longer match the shared dialog base. The other pickers and shop buttons use `view` and `screen`. FloaterPicker should use the same names, so it builds and behaves like its siblings.

FloaterPicker extends ItemDialog2. It reaches the outside view through `indexVisible` and the game state through `indexScreen`. It uses them in three places. `titleFor` previews the floater by calling `setFloater`. `onItemChosen` stores the selection in `floaters.selected` and then refreshes `pou`. `fireClose` restores the stored floater. The rest of the dialog and shop code, such as StyleChooserDialog and GoalPicker, now refers to these as `view` and `screen`. FloaterPicker is one of the files still using the old names, and it probably no longer compiles against the base class.

The simplest fix is to rename the references and keep the logic as it is. I mirror GoalPicker, which has the same structure. The order still matters: the selection must be stored before `pou.refresh()`, so the refresh sees the new floater. The `instanceof OutsideView` guard stays only in `onItemChosen`. `titleFor` and `fireClose` still cast unconditionally, as they already do. A test should choose a floater and check that `screen.floaters.selected` is set before the refresh. It should also check that closing the dialog puts that selection back on the view.